Download and upload job callbacks decide success or failure by comparing the job status with bare numbers such as 2 and 100. Each file repeats these numbers, and the code depends on comments to explain what they mean. The status checks should name the completed and error states, so the meaning is clear and every screen uses the same shared definition.

In this dialog fragment, the broadcast handler reads the DownloadInfo from the "DownLoadStatus11" entry. It calls photottributeAdapter.onBroadcastReceiveonSuccess when getJobStatus() is 2 and onBroadcastReceiveonFail when it is 100, and it ignores every other status. Other places compare against the same literals: PhotoAlbumFragment, AlbumPhotoFragment, SubmittalCoverDownloader, SubmittalDetailUtility and RfiDetailUtility. If the framework's meaning of those values ever changed, each copy would silently drift. The framework utils package already provides FrameworkConstants, so I'll compare against FrameworkConstants.JOB_COMPLETED and JOB_ERROR. I won't add a local constant per class, because that would only copy the duplication.

For behavior to stay the same, those constants must equal 2 and 100, and I still need to check that in FrameworkConstants. The getJobProgress() == 100 check in PhotoAlbumFragment stays a literal, because it measures progress and is not a status. The outer jobStatus values 1, 2 and 99 come from a map and are a separate code space, so I leave them alone too. A test should feed DownloadInfo objects with the completed status, the error status and some other status, and confirm that the success callback, the failure callback and no callback fire.